On the pass card scan screen, the member's name and id now sit in a header row above the cards. Because of that, the card the staff has scrolled to no longer lines up with the card the scan screen reads: it picks the wrong card, or tries to read one for the header. The screen should always act on the card actually shown. Separately, a scan result arriving from the listener bridge needs a way into this fragment's scan callback.

When the list settles (newState 0), the scroll listener takes findFirstVisibleItemPosition() as the index into cards. It bails out only on -1 or an index past the end. With a single header row at adapter position 0, card i lives at adapter position i + 1. So today the header is read as card 0 and every later card is off by one. scrollToFirst already scrolls to position 1, which fits this layout. I'll subtract one from the layout manager's position and widen the guard to anything below 0. That check covers both "nothing laid out" (now -2) and "header on top" (-1), and the upper bound against cards.size() stays as it is. Shifting the index at this point keeps every later use of lastVisiblePosition in card terms. I'd rather not scatter +1s around. A test should pin down that position 1 maps to card 0, that positions 0 and -1 return early, and that the last card still resolves.

ListenerBridge needs to deliver a BarcodeResult to scanCallback, which is private to this class. I'll add a small static handleScanResult that forwards to scanCallback.barcodeResult. The bridge's call site probably still needs checking.